In VideoAdManager, the AdReadyRunnable names its third value `unitName`. That value is really the id of the request that started the load, and it is compared against each unit's id. The misleading name hides what the check does. Rename it so the readiness check reads honestly and is easier to maintain.

AdReadyRunnable stores a placement, a context and a string named `unitName`. When it runs, it walks the units, skips any that are not loaded, and reports readiness on the UI thread only when `TextUtils.equals(unitName, unit.getUnitId())`. The comment there says that only a unit loaded by this same request counts. So the string is the request's identifier, not a display name. Calling it `unitName` invites someone to pass a human-readable unit name and quietly break the match. I'll rename the field and the constructor parameter to `requestId`.

This is a rename only. The comparison, the `isLoaded()` skip and the main-thread dispatch stay exactly as they are. The callers pass the argument by position, so they shouldn't need edits, though I should check that they really pass the request's id. The same naming cleanup is happening in the sibling native-ad classes and VideoAdManager2. A test should pin down that readiness fires only for a loaded unit whose id equals the given id.